When a background task fails partway through, waiting on it with AsynTaskHelper keeps polling until the timeout runs out, because a failed task never reaches progress 100. Callers hang for the full timeout before they learn of the failure. Waiting should stop as soon as the task ends, whether it succeeded or failed.

Today waitAsynTaskCallBack loops while progress is below 100 and the elapsed time is under the timeout. Each pass queries the task through JobClient.queryTask and hands the TaskInfo to the consumer. A task that throws stops short of 100, for example at 40, so nothing ends the loop except the timeout. The timeout returns without error, so the caller gets the failure only late, through the last TaskInfo. That TaskInfo already knows the task has finished via isTaskEnd(). The loop condition should also stop once that is true.

taskInfo starts as null before the first query, so the check has to let the loop start: either there is no TaskInfo yet, or the last one is not ended. Checking progress alone is not enough. Progress 99 is treated as finished, while failed tasks stop at other values. The comment above the loop needs rewording to match. A test should run a task that fails at 40 and check that the wait returns well before the timeout and that the last TaskInfo is an ended one. It should also check that a normal run still delivers 100.